The constructors of RecordVoiceTimeView use parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what each argument is. They should use the usual Android View names so the class reads like any other custom view and is easier to maintain, with no change in behaviour.

Both constructors of RecordVoiceTimeView take a Context, an AttributeSet and, in the three-argument form, an int. The two-argument one passes 0 for the int, and the three-argument one passes all three to super and stores the context in the field. The names paramContext, paramAttributeSet and paramInt are unclear and break with the convention Android views use: context, attrs, defStyleAttr. I am renaming them to those. The rest of the constructor body, which builds arcPaint, bgPaint and arcRect, stays as it is.

The rename has one catch. Once the parameter is called context, it shadows the context field, so a plain "context = context" would assign the parameter to itself and leave the field null. The assignment needs this.context on the left. I should scan the rest of the constructor for any other bare use of context that is meant to be the field. Mostly I want a test showing the stored context is still non-null after construction.